ChatbotLessonTest waits for bot replies by scanning the fragment's rendered view text. That is timing- and layout-dependent and can flake or miss messages that are off screen or not yet bound. The test should wait on the chat's actual message state so it stays reliable.

Right now the test finds the ChatbotFragment by checking that `view?.texts()` contains "What would you like?". After tapping send, it waits the same way for the "Sorry, I did not get that..." reply. Those strings only show up once the list has laid out and bound the items. If a message is still pending, recycled, or scrolled out of view, the wait can time out even though the view model already holds the message. The rest of the test already reads state from `chat.viewModel.messages`, so matching on the UI text is inconsistent with it.

I will switch both waits to check `viewModel.messages.value` for a `BotTextMessage` with the exact text. For the first wait I still require `f.view != null`, because the next lines call `requireView()` to get the input and the send button. Matching on exact text is stricter than the old substring-in-list check, so the strings must match the bot's output exactly. The test should still pin down that the input is cleared and that the single user message is marked incorrect.